The settings screen has no way to reach its views from code, so nothing can be listed there. The screen needs a scrollable list of setting entries. Related screens, such as the router device list and the privacy policy, also need their views reachable so they can show content.

Right now FragmentSettingBinding only takes the binding component, root and local field count. It exposes no views, so the settings fragment cannot get at the list it needs to fill. The layout now has a RecyclerView with id rv. The binding has to carry it as a public final field, typed as androidx.recyclerview.widget.RecyclerView, and the constructor has to take it and assign it.

This needs to match the Impl class. That class maps R.id.rv to slot 1 of the bindings array, which has two entries, and passes it through to this constructor. I keep the inflate methods the same. The same pattern applies to ItemTool1Binding, ActivityPrivacyPolicyBinding and ActivityRouterDeviceBinding. A test should inflate the fragment layout and check that rv is not null and is the same view found by R.id.rv. The settings fragment code that sets the adapter still needs a look.